The UI code calls a project-local helper class, `support.Checks`, for null-parameter checks and equality comparisons. The standard Kotlin runtime already provides the same checks. Replace every use with Kotlin's `kotlin.jvm.internal.Intrinsics` so one consistent implementation is used. Behaviour should stay the same.

In this file, `PlanListItem` decides whether a plan card is the current subscription. It does this by calling `Checks.areEqual` on the subscription's plan slug, which may be null, and the plan's slug. Other classes use `Checks.requireParam` and `Checks.areEqual` in the same way, in constructors, copy methods, equals and click handlers. I want the whole codebase on one implementation. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the Kotlin runtime equivalents, so I swap the import and the call here. The matching card logic and the composer grouping stay as they are.

This has to happen everywhere `support.Checks` is referenced, or any leftover import will still point at the old helper. After the sweep I should search for remaining uses before deciding whether `support.Checks` can go.

Nulls are the edge case to watch. `areEqual` must treat null equal to null as true. A test should check that the card is marked current when the slugs match and is not marked when `subscription` is null. The same rule applies to the `equals` comparisons in the other state classes.